The thermostat preset label finds tomorrow's schedule entry differently from today's. Today's entry is matched by weekday, but tomorrow's is matched by a numeric day id that is worked out from the weekday's position in the enum. That only works while the numbering convention holds. Tomorrow's lookup should use the same weekday matching as today's, so the label reliably shows tomorrow's schedule, including across the Saturday-to-Sunday wrap.

In `getPresetLabelValues` I take the current local time in `meterConnectionTimeZone` and find today's entry by comparing `dayOfWeek` values. For tomorrow, though, I compute `(localTime.dayOfWeek.ordinal + 2) % 7` and compare it to `dayOfWeekId`, which the comment says runs from Sunday = 0 to Saturday = 6. The arithmetic checks out for every weekday, Saturday wrapping to 0 and Sunday to 1. But it depends on two things at once: the enum ordinal order starting at Monday, and the id convention on `TeldaDorSchedule`. If either shifts, or the comment is wrong about how `dayOfWeekId` is filled, tomorrow's entry silently goes missing or is off by a day.

Rather than fix the integer mapping, I'll add one day to `localTime.date` and take that date's `dayOfWeek`. Then I match on `dayOfWeek`, exactly as today's lookup does. This uses date arithmetic on the local date, so the week wrap is automatic and no time-of-day offset is involved. It needs the `DateTimeUnit` and `plus` imports, and the explanatory comment can go. I should still check whether `dayOfWeekId` is used anywhere else that relies on the same mapping. A test should pin down tomorrow's lookup on each weekday, especially Saturday and Sunday. Since the helper reads `Clock.System.now()` directly, that probably needs a way to supply the current time.